The database helper code for recordings, grades and timetable is still named after employees and companies. Examples are getAllCompanies, getCompanyById, deleteEmployee and cursorToEmploye, plus local lists called emps and fields like mListviewEmployees. That makes the code hard to read for anyone working on a school app. Names should describe recordings, grades and timetable entries. Behaviour must stay exactly the same, and tests and callers should keep working with the clearer names.

Registrazione reads and writes the rec table. getAllCompanies returns every row, getCompanyById finds rows whose comp column equals a given name, and deleteEmployee removes a row by its idd. Nothing in them concerns companies or employees. The same leftover naming shows up in QueryVoti, with cursorToEmploye and emps lists. QueryOrario has emp variables, and the Voti activity has mListCompanies and mListviewEmployees. The names probably come from some template, and they mislead the reader. I'll rename the public ones to getAllRec, getRecByNome and deleteRec. Locals become recs/rec, voti/voto and orari/orario, and the private cursor helper in QueryVoti becomes cursorVoti.

I could add the new names beside the old ones as aliases, but that keeps the confusing names around. Every caller is inside the project, so a straight rename is cleaner. The SQL strings, column indexes and the comp parameter name stay as they are. This is naming only, and the rec table's comp column is a separate matter.

The public renames break callers, so those must follow. Menu_Rec uses deleteEmployee in the delete dialog and getCompanyById for the duplicate-name check. Its populateList uses getAllCompanies. RegistrazioniTest calls getAllCompanies in several places. Other callers of these methods may exist, so I'll search the project before building. The tests keep their current assertions, such as one record after a delete, "Storia" after a rename, and "Lezione" kept when a name is already used. Passing them shows behaviour is unchanged under the new names.